The location loader no longer matches the reworked backend-fetching code. Both branches (VPN connected and not connected) should still look up the device's location through the current fetching code, so the app keeps showing where the user appears to be.

Today fetchLocation does nothing once loaded is set. Otherwise it branches on VpnController.instance.isConnected(). When not connected, it runs ConfigCallable.INSTANCE on the io scheduler and hands the result to LocationInfoConsumer. When connected, it subscribes to ConfigFetcher.fetchLocation() on io, observes on the main thread, and feeds LocationResponseConsumer. ConfigFetcher now exposes fetchIpInfo, an Observable<LocationResponse> built from an HTTP get of IP_INFO_URL and parsed with StorageUtils.fromJson. So the old call probably no longer resolves, and ConfigCallable's singleton is now referenced as instance. That class still needs a look to confirm the rename.

I keep both branches as they are and only point them at the current names. ConfigFetcher also has a fetchDefault that returns a LocationInfo, but it blocks and would not fit LocationResponseConsumer. fetchIpInfo keeps the same asynchronous shape and element type, so the schedulers and consumers stay unchanged. If fromJson yields null, the map should probably surface as an error to ThrowableConsumer rather than reach the consumer. A test should pin down three things. In the connected case the parsed response reaches LocationResponseConsumer on the main thread. Failures go to ThrowableConsumer. Nothing is fetched once loaded is true.